The shared ad controller base and the adapters around it don't build. Their imports point at reactive, scheduler and event packages that probably don't exist in the project, and they call accessors on AdManager and AdsError under names that don't match. The module should compile against RxJava 2 and the app's own ads and events packages. The per-network timeout should still post its type-5 error after the manager's configured delay, reported as a long-delay failure so mediation moves on.

Today createTimeoutTask in BaseAdController starts a Completable.timer on Schedulers.io() for manager.getLoadTimeout() seconds. It observes on the Android main thread and then posts an Event with getAdType(), type 5, and an error built by AdsError.Companion.create. Disposing the returned handle before the delay ends stops the event. The logic is fine. What breaks is the wiring. CompositeDisposable, Disposable, Completable, AndroidSchedulers, Schedulers and Action come from packages like app.disposable, reactive and mainthread rather than io.reactivex. AdCallbacks, AdManager, Event and EventBus come from admanager and events rather than app.ads and app.events. The timeout accessor and the AdsError factory names also don't line up with what the other adapters use.

I'll repoint the imports at the real RxJava 2 and app packages. I'll read the delay through getTimeout(), which UnityInterstitial now uses too, so every network shares one timeout. I'll build the error with the long-delay factory, so it matches the "very long delay" intent in the Unity adapter. Adding shim packages that re-export the RxJava types is the other route the imports suggest, but that only hides the mismatch. The same sweep has to reach BaseInterstitial (getNetwork becomes getAdType, observe becomes ofType), UnityInterstitial, the Yandex banner adapter (getNetworks().getYandexNetwork()) and InterstitialManager. I'll still need to check for any remaining callers of the old names.

A test should run the timer on a test scheduler. It should confirm that exactly one type-5 Event carrying this controller's getAdType() appears after getTimeout() seconds, with the long-delay error. It should also confirm that disposing the handle earlier means no event is posted.